On the patient list, once a request fails and the failure view shows, tapping "load again" does not reliably bring the list back after the server is reachable again. Doctors should recover by retrying, and see their patients (six for this test doctor) without leaving the screen.

Today the test for the empty and failure states stops at the point where the failure view appears. It signs in as doctor 2 and checks for "暂无病人". It then points RequestService.BASE_URL at an unreachable local port and waits for failedShown. Nothing checks what load_again does after that, so a retry that never refetches, or refetches without filling the list adapter, would go unnoticed. The home tab has the same kind of gap: there, the date row has to open its wheel dialog again once orders load after a retry.

I want the test to restore BASE_URL to API and click load_again on the same activity. It should then assert that the listView adapter holds six rows. That pins the retry path end to end: the request is sent again and the list is populated. I rename the test to say so. The PatientListActivity retry handler probably needs a look to make sure it really reissues the request and does not just hide the failure view. The assertion runs right after the click with no waitFor, which probably relies on Robolectric finishing the request synchronously. That should be confirmed, or the check should be wrapped in waitFor.